Shift-clicking in a Traveler's Backpack does not behave as this mod promises. When a backpack slot holds more than an item's normal maximum (say 200 of an item that normally stacks to 64), shift-clicking it should move the stack into the player's inventory in normal-sized chunks and leave the slot empty. Stacks within normal limits should still be handled by the backpack's own shift-click, which fills from the last player slot. Right now the backpack screen handler hooks do not take effect, so oversized stacks are not split on shift-click.

The mixin on the backpack screen handler already holds the chunking logic in onTransferSlot. It takes the clicked slot from field_7761, gives up early if the slot is missing or empty, and otherwise splits the stack using the shadowed method_7616 insert helper. The trouble is how it finds its targets. The transfer injector names its method as "transferSlot" with a descriptor written in PlayerEntity and ItemStack. Everything else in the class (class_1703, class_1657, class_1799) uses the names the game classes carry in this environment, so that descriptor probably never matches and the injection does not take effect. The onSlotClick injector has the same naming problem. It also declares CallbackInfoReturnable<Void> on a method that returns void, which Mixin rejects; a void target needs a plain CallbackInfo.

I will name both targets exactly as they exist at runtime. The transfer target becomes method_7601(Lnet/minecraft/class_1657;I)Lnet/minecraft/class_1799; and the click target becomes method_7593(IILnet/minecraft/class_1713;Lnet/minecraft/class_1657;)V. The click handler switches to CallbackInfo, which means importing it. The @Shadow on method_7616 gets remap = false, because that name is already the runtime name and should not go through a mapping lookup. The click hook stays an empty HEAD injection. Fixing its signature is enough to stop it from breaking the mixin.

Tests should pin down the chunking. A stack of 200 with a normal maximum of 64 in backpack slot 0 should end up as 64, 64, 64 and 8 in player slots 27 through 30, with slot 31 empty. A second transfer of slot 0 should return an empty stack. A stack within normal limits should fall through to the handler's own behaviour and land in slot 62. Backpack slots should report the configured limit while player slots keep the item's own maximum.